The HTTPS client for binary RPC has two problems. The platform trust manager that it wraps for certificate pinning is not built from the system's default trusted certificates, so ordinary server certificates are not recognised by that platform check. Also, when opening the plain socket times out, the connection thread keeps running, and if it connects later the socket stays open and is never closed. The platform check should use the normal system trust store, and a connection that completes after a timeout should be closed, not left dangling.

When no pinning trust manager exists yet, the code builds one by initialising a TrustManagerFactory with KeyStore.getInstance(KeyStore.getDefaultType()). That keystore is never loaded. Depending on the provider, init either fails or treats it as an empty store, so the platform X509TrustManager probably trusts nothing and only the pinned fingerprint decides. Calling init with a null KeyStore tells the factory to use its default source, which is the system trust store. The surrounding wrapping and the cast to X509TrustManager do not need to change.

For the socket timeout, the code starts networkThread because new Socket(host, port) blocks without timing out. After waiting, it throws an IOException if the thread is still alive. The thread, though, can still finish later and store a connected socket in socketReference. Nobody reads that value afterwards, so the socket leaks. I will add an abandoned flag and use socketReference as the lock for both the thread's store and the caller's timeout check. If the caller has already given up, the thread closes its fresh socket instead of storing it. On the caller side, an alive thread may already have stored the socket and simply not returned yet, so I close any socket that is present before throwing. I prefer this to interrupting the thread, because a blocking connect does not respond to interruption. The successful path stays the same.

Tests should check that the default trust manager accepts a chain signed by a CA in the system store. They should also use a connect that completes only after the timeout, and verify that the caller gets the timeout IOException and the late socket ends up closed.